NumeralSelectWidget reads its start and end range from XML attributes by hard-coded positions in the styleable array, so if the NumeralSelectView attribute declarations are reordered or extended, the widget silently picks up the wrong values. The range attributes should be read reliably by name, whatever their order, so that layouts get the range they specify.

Both constructors of NumeralSelectWidget obtain a TypedArray for R.styleable.NumeralSelectView and call getInt(2, 0) and getInt(3, 6). A comment says indices 2 and 3 hold the start and end of the range. That only holds while the declare-styleable keeps that exact order. If the attribute set is touched, magic indices would read the wrong attribute or fall back to the defaults without any error.

The aapt-generated constants R.styleable.NumeralSelectView_startBox and NumeralSelectView_endBox always match the real index, so I use those and drop the now-misleading comment. This assumes the attrs file names them startBox and endBox, and that needs checking. The defaults stay 0 and 6, still giving seven buttons. Both constructors need the same fix. A test should inflate a layout that sets both attributes, ideally alongside other NumeralSelectView attributes, and assert that startBox and endBox match. It should also check that omitting them yields 0 and 6.